The ad wiring in our base activity calls the ad SDK through single-letter methods such as d(), a(), a(int), b() and c(). From these names nobody can tell which callback fires on load, close or failure, or which lifecycle call a banner gets. The base activity also has a hook named onAdLoaded that runs when an interstitial is closed, not when one loads. That misleads every screen that overrides it. I want the ad code to read in the SDK's real terms, and the close hook to be named for what it does. Behaviour should stay exactly the same.

Right now MainActivity2 overrides AdListener methods named d() for the banner and a(), a(int) and d() for the interstitial. It checks readiness with interstitialAd.b(), shows with c(), and drives the banner lifecycle through adView.a(), b() and c() in onDestroy, onPause and onResume. The comments describe the intent: the banner container becomes visible on load, and a closed interstitial dismisses the progress dialog and then calls a hook. That hook is the activity's own onAdLoaded(). So inside the anonymous interstitial listener, next to that listener's own load callback, there is a call to MainActivity2.this.onAdLoaded() that actually means "closed". This is the real trap.

I'll put the SDK's names in: onAdLoaded, onAdClosed and onAdFailedToLoad(int) on the listeners, isLoaded() and show() on the interstitial, and destroy(), pause() and resume() on the banner. Each maps one-to-one onto the existing call, so the order of operations stays as it is. That includes dismissProgress before the hook, the adsDisabled check after a load, and the try/catch around showing. I could rename only the SDK calls and leave the hook alone. That would keep an activity method called onAdLoaded beside a listener method with the same name that does something different, so I'm renaming the hook to onInterstitialClosed.

The risk with the rename is silent breakage. A subclass that still defines onAdLoaded would compile as a plain method and never be called. FullFrameActivity and MainActivity both override the hook with setAdsDisabled(true), and they carry @Override, so the compiler flags them. I'll move them to the new name. Any other subclass of MainActivity2 probably does the same and still needs a look, especially any that lack @Override. I also need to confirm that the SDK version we link really exposes these names, including onAdFailedToLoad taking an int.

A test should check three things. Closing an interstitial dismisses progress and then calls onInterstitialClosed exactly once, which for the two screens means ads end up disabled. A banner load makes the container visible. showInterstitialAd only calls show() when isLoaded() is true, and it swallows exceptions instead of throwing.